The relevance-recommend adapter, and many other views and adapters in the reader app, call the blankj utility library through unreadable class and method names for its screen-size and dp-to-px helpers. This makes margin and layout code hard to read, review and maintain. These call sites should use the library's real, descriptive names, so the intent is obvious and layout behaviour stays unchanged.

RelevanceRecommendAdapter gets its edgeMargin and innerMargin from 20 and 7.5 run through a conversion helper. Its lastEndMargin is the screen width minus 111 converted the same way. All three are computed once per adapter instance. The helpers are imported as uf59uf5buf4fuf61_2 and uf66uf58uf5fuf56_2, with method names made of Tibetan characters, so no reader can tell from the code that these are the screen-width lookup and the dp-to-px conversion. The same opaque names appear in BookPageView, DiscoverSpecialAdapter, LastTagAdapter, the transformers and other places. BookPageView also has PagerSnapHelper and an Rx Observable chain spelled this way.

I'm replacing them with the library's public names: ScreenUtils.getScreenWidth/getScreenHeight and ConvertUtils.dp2px. The other option is to keep the odd names and add a local wrapper, but that leaves two vocabularies in the code. Calling the real API directly matches how the rest of the project uses third-party code. Behaviour must not change. The same values are passed, the field initialisers still run once, and the doc comment on lastEndMargin should name the real methods. This only works if the project's dependency exposes those names, so I need to check the build resolves them everywhere. The remaining unshown call sites need the same sweep. A compile plus a quick check that the margins render the same is the real test.